The rollout encoders, including the one that writes a rollout assignment under rolloutVariant, parameterKey, parameterValue and templateVersion, cast their input to local value classes such as RolloutVariantParameterValue and read its public fields. The report objects we actually pass are the Crashlytics session model types, so encoding them fails with ClassCastException. The encoders should accept the CrashlyticsReport model objects directly and keep writing the same field names, so that rollout data in crash reports serializes correctly.

Right now `RolloutVariantEncoder.encode` casts `obj` to `RolloutVariantParameter` and then narrows it to `RolloutVariantParameterValue`. It then reads four public fields and writes them under the descriptors `rolloutVariant`, `parameterKey`, `parameterValue` and `templateVersion`. That double cast ties the encoder to a local interface/value pair. A `CrashlyticsReport.Session.Event.RolloutAssignment` will never pass it, which is why the class Javadoc warns about ClassCastException. I could add an adapter that turns the Crashlytics model into the local value class, but that duplicates data and keeps two representations alive. Casting straight to `RolloutAssignment` and calling `getRolloutVariant()`, `getParameterKey()`, `getParameterValue()` and `getTemplateVersion()` is simpler. It also matches what I'm doing in the sibling encoders: `RolloutVariantIdEncoder` moves to `RolloutVariant`, `AssignmentsEncoder` to `RolloutsState.getRolloutAssignments()`, `IdentifierEncoder` to `User`, and `PlatformInfoEncoder` to `OperatingSystem`.

The descriptors and field order stay as they are, so the encoded output keeps the same keys. The nested `rolloutVariant` value is probably delegated to `RolloutVariantIdEncoder`, so both encoders must change together, and the Javadoc needs to name the new type. Whatever registers these encoders and any callers that still build the old value classes need a look. A test should encode a real `RolloutAssignment` and check all four keys. It should also cover the nested rolloutId/variantId values, and check that a non-matching object still throws ClassCastException.